The startup test for Screen1 checks the labels, the canvas and that the orientation sensor listener is registered, but it never checks that no alert dialog pops up on launch. An unexpected error or warning dialog at startup would pass unnoticed; the test should catch it.

The existing startup test builds the form under Robolectric. It asserts the layout of the screen entries: the yaw label at a positive y-offset, the 方角 label, and a canvas of screen width by 350 with a transparent background. It also asserts that the SensorManager shadow has a listener for form.OrientationSensor1. What it does not assert is that the app started cleanly. If a component fails during initialization and shows an alert, perhaps because the sensor is unavailable, every current assertion could still hold.

The simplest check is to ask ShadowAlertDialog for its latest alert dialog and assert that it is null. That needs a static import of assertNull next to the other JUnit asserts. The ShadowAlertDialog import probably exists already for other tests in this class, but I still need to confirm that. I put the check at the end of the existing test instead of writing a new one, so it reuses the same started form and pins down "no dialog at launch".